The phone number field never tells the form whether its input is valid. Typing in it triggers no validity updates, so the form cannot enable or disable submission based on the phone number. It should report validity on every edit, like the email and name fields are meant to.

Right now RxPhoneEditText subscribes to afterTextChangeEvents() on Schedulers.computation(). RxBinding's view observables check that they are subscribed on the main thread. When they are not, they probably fail the subscription and never attach a text watcher. The error goes to the Timber.e handler, so nothing crashes. The only symptom is that validityListener is never called. The fix is to subscribe on AndroidSchedulers.mainThread(), so the binding can register its listener on the view. I'm keeping the existing observeOn(AndroidSchedulers.mainThread()). With that change the Schedulers import is no longer used and goes away.

I'm not moving the map onto a background thread with observeOn. textUtil.validateRequired on a trimmed string is cheap, so running it on the main thread is fine. The sibling RxEmailEditText and RxNameEditText probably follow the same pattern and need a look for the same mistake. A test should type into the field and check two things: validityListener gets a result for each edit, including empty or whitespace-only input, and no error reaches the error handler.